Turning on Listen for a hunt currently does nothing. No microphone audio is captured while the hunt runs, so no sound levels are measured and no sound events are ever recorded. What's wanted is that a Listen hunt hears the surroundings for as long as it runs. It should track the sound level against the quiet baseline, catch short loud sounds as events, and save each event with the hunt as soon as it is heard, so nothing is lost if the hunt ends abruptly. This has to work even when no sound-recognition model is available, in which case the events simply carry no label.

Right now the service's start path announces the hunt and launches the "hunt-samples" thread, and that is all. The listenAudio setting is known, and the service already holds an events list, a quietBaseline and a quietDeadline, but nothing ever reads the microphone to fill them. HuntTaskRunner picks its action by an int label, and the only kind built there is the CSV export (11). The Listen microphone loop is one of the kinds still waiting to be built, and that gap is why Listen is inert.

I'll build the Listen loop as kind 4 in HuntTaskRunner, next to the export, rather than writing a separate loop inside the service. That keeps all the label-dispatched actions in one place, as that class's header describes. The loop blocks on AudioRecord.read until huntService.tracking goes false, so it has to run on its own daemon thread, "hunt-listen". That thread starts recording, runs the loop, then stops and releases the recorder. The service only prepares a 16 kHz mono 16-bit AudioRecord and hands the loop its inputs: the service, the recorder, a 15600-float ring buffer and an IntRef position. The loop also needs state that lives on the service, so I'm adding a RunningStats detector and a nullable TfLiteClassifier. The classifier stays null when there is no model.

Persistence needs a small hook. A new saveEvents writes the current snapshot through HuntStorage.saveHunt, and the loop calls it whenever it hears something, so each event reaches storage right away.

Several things can go wrong at setup. getMinBufferSize can return an error value, so I take maxOf(size, 8000). Constructing AudioRecord may throw or leave the recorder uninitialized, for example when the record permission is missing. I wrap construction in runCatching, check for STATE_INITIALIZED, and otherwise return quietly so the rest of the hunt carries on without sound. The permission is probably requested elsewhere before Listen can be chosen, which is why MissingPermission is suppressed here. Inside the loop, a read returning zero or a negative count just skips that block.

A Robolectric test can drive ShadowAudioRecord with a faint alternating hiss plus two loud reads in every forty. It starts the service with "listen" set to true and a placement, and fixes quietBaseline at -60. It then waits up to ten seconds for a saved event and checks several things. Levels must have been measured (levelCount above zero and a nonzero lastLevel). The first event must be a "crunch" with no heard label, since there is no model. Its aboveDb must be at least 10. Finally, the saved event's time must match the in-memory one. The test clears the shadow's source afterwards.